In the old periodical invoice run, when a decrease or a replaced garment is charged as a loss, the wearer inventory is never updated. Only the unique items are updated. The same garments can then be charged again in later runs. The wanted outcome is that each decrease and each replacement is charged exactly once, at its percentage.

Right now, after the loss lines are created, a non-null processedDecreaseWINV only calls pdUniqueItemFixedInfo.updateLossInvoiceLine with the invoice date. A non-null processedWINVLinesR only calls pdUniqueItem.updateLossInvoiceLine. The wearer inventories in these two lists never get their link to the loss invoice line, and their still-to-be-charged state for replacements is never cleared. createLOSSInvoiceLines now works out sub types 39 and 36 and moves the handled inventories into these lists. If those inventories are not marked, the next run probably sees the same open quantity and charges it a second time.

I plan to call pdWearerInventory.updateLossInvoiceLine for the decreases and pdWearerInventory.updateReplStillToBeCharged for the replacements. In each branch this goes before the existing unique item update, which I leave as it is. Both calls sit inside the existing null checks, so an empty run behaves as before. The test I want runs two consecutive periods for a customer with a depreciation scheme. It should show an ended line, a decrease and a replaced garment charged once, at their percentage, and not charged again in the following month.